Two job test classes each keep their own private helper for finding a component by class and text, and the copies match text differently. The one used for input tests only works on buttons. I want one shared lookup so every job test finds components the same way, for any component type.

The helper in InputJobTest walks the tree depth-first and returns the first match. Whenever text is non-null and the component is of the given type, it casts the component to Button and compares getText(). So it only works when the type asked for is Button or a subclass; any other type would fail the cast. PagesJobTest has a nearly identical walk but compares texts(c) with text plus "\n". That version is general, so I am moving it into JobHarness as a public static find and importing it statically in both tests.

The semantics change a little for InputJobTest. Matching now goes through texts() rather than getText(). I still need to check that texts() of a Button yields exactly its label followed by one newline. The returned match is the outermost one, but with Button as the type nested matches seem unlikely. The existing InputJobTest assertions should pass unchanged, and that is the test that matters. While in PagesJobTest, I will let press return the page it opens and accept null to mean the focused item, which removes repeated pageAfter calls.